The dependency-injection definitions in app.di, such as the one that builds ApiClient, are written against opaque single-letter types and methods (k.p.c.h_2, n.b.c.o.a, i.b.r.c.a and so on). Nobody can tell what they extend, receive or return. Rewrite them against the real Kotlin runtime and Koin types, keeping the behaviour unchanged, so the wiring can be read, checked and maintained.

Right now ProviderDefinition extends k.p.c.h_2 and implements k.p.b.p_2 with three type arguments, the last being ApiClient. Its single method a takes two Objects and casts them to n.b.c.o.a and n.b.c.l.a. If the first argument is null it reports "$receiver". If the second is null it reports "it". Otherwise it builds ApiClient from whatever i.b.r.c.a pulls out of the scope. The structure clearly matches a Koin definition lambda: a Function2 over Scope and DefinitionParameters, a Lambda base, Intrinsics null reporting, and androidContext lookup. So I'll name those types directly and turn a into a typed invoke(Scope, DefinitionParameters) that returns ApiClient. I'm not adding a wrapper or alias layer, because the real types already say everything.

The null-check order, the "$receiver" and "it" messages, the throw null after each report, and the fact that parameters are only checked and never used all stay exactly as they are. The sibling definitions for PhoneNumberUtil, AppPreferences, PhoneVerificationRepository, MessageParser and NetworkChecker need the same treatment, and scope.a plus k.p.c.o_2.a become scope.get plus Reflection.getOrCreateKotlinClass. A test should resolve ApiClient through the module and check that a null scope or null parameters still throws.